The update test confirms only that a check task gets queued. It never confirms that the task actually runs. A broken worker could leave tasks stuck or failed unnoticed. The test should drive the queued check task through execution and check that it ends in success.

Today the test polls `checkTask` by idling the main thread up to 500 times until a record appears. It then asserts that the state is `TaskState.QUEUED`, and it stops there. Nothing shows that `AgentWorker` picks the task up and finishes it. I want the same test to follow the task to completion. The task is enqueued as unique work named "agent:" plus the record's `scopeKey`, so I can find its WorkInfo through `WorkManager.getInstance(app)`. Enqueueing is probably asynchronous, so I poll with the same idle-loop pattern until a single work id shows up.

The request probably carries constraints or an initial delay. I use the WorkManagerTestInitHelper test driver to mark both constraints and delay as met for that id, then poll with short sleeps until the work state is finished. Checking the WorkInfo state alone is not enough, because it doesn't tell me whether the task itself succeeded. So the final assertion reads the record back with `store.dao.findById(taskId)` and expects `TaskState.SUCCEEDED`.